When the group's creator taps "退出群聊" in group settings, they should first go to the transfer page and hand the group to a member they pick. Then they should actually leave. The group ends up owned by that member, and the creator is no longer in it.

The transfer test reaches the transfer page by clicking the transfer_group_chat view by id. That only shows that an explicit transfer control works. It says nothing about what happens when the owner leaves, which is the case users actually hit. An owner should not be able to leave a group without an owner, so the quit row for the creator needs to lead to TransferGroupActivity. Confirming a member there should both transfer ownership and remove the creator. I want the test to start from the visible "退出群聊" label through AppHarness.tap. That matches how a user finds the action, and it depends on the settings page showing that row, which GroupDetailsTest now checks.

The order matters: ownership has to move before the creator quits, or the quit probably fails or leaves no owner. V2TIMStandIn probably needs a groupMembers query, and its quit and transfer handling needs a look. The test should pin two things for "g_i9": groupOwner is "im_u2002", and groupMembers is exactly the single-element list holding "im_u2002", so the creator is really gone.